The text-photo list tests no longer hold up against how the dashboard opens that screen or how the list loads. Opening it from the photo-text button finds no started activity, and the failure-path test depends on catching the progress dialog at a moment that isn't guaranteed. The tests should follow the real flow reliably.

The helper clicks btnPhotoText on MainDashboardActivity and builds ActivityTextPhotoList from shadowOf(dashboard).getNextStartedActivity(). The dashboard probably now launches that screen with startActivityForResult, which Robolectric tracks apart from plain starts. So the lookup probably comes back empty and the screen never gets its intent. The fix is to read getNextStartedActivityForResult() and take its intent. I still need to check the dashboard code to confirm the launch mode. Afterwards the helper keeps waiting on Rvcategory's adapter as before.

In the failure-path test, asserting right after setupActivity that Constant.getInstance().progressDialog is showing assumes the request is still in flight at that instant. That ordering isn't something the test controls. The loading may already be over, or may not have started yet. I'll drop that assertion and keep only the wait until the dialog is gone. After that the test still checks that the adapter is null and wallpaperList is empty, which is the behaviour that matters.